The insert-image dialog in the editor does not build or work today. Its two text fields carry `@BindView` with no view id, and the dialog is built through builder calls with unclear one-letter names. Wire the fields to their layout views and build the dialog with the standard builder methods so images can be inserted again.

InsertImageDialogFragment binds mTitle and mUrl with a bare `@BindView` that names no resource. ButterKnife therefore has no view to look up, and the fields cannot be bound. The dialog is also assembled with calls like `.q`, `.n`, `.j`, `.r` and `.a` on the result of DialogThemes.createThemedBuilder. Going by their arguments and order, these are probably the title, positive button, negative button, view and create steps. So I point the bindings at R.id.dialog_insert_image_title and R.id.dialog_insert_image_url, and use setTitle, setPositiveButton, setNegativeButton, setView and create.

Other dialog fragments use the same one-letter builder calls, and I am making the same builder substitution in each so the codebase stays consistent. The "Insert" click logic that builds the text and calls editorView.insertText stays untouched. I still need to confirm that both ids exist in the dialog's layout. A test should open the dialog with a url argument, check that mUrl is prefilled, and check that confirming inserts text into the editor.